SessionTimeoutHandler still depends on the old action handle, button-state and login-state-source types, while its callers and neighbouring actions are moving to the shared form model and its visibility state. It no longer fits, so callers cannot hand it the objects they now hold. It should use the shared types and keep its current behaviour.

Today the constructor takes a LoginStateSource, which it passes straight to super, and an ActionHandle that it stores as component. During the periodic run it returns early unless component.getState() equals ButtonState.ENABLED. The other actions, such as UpdateUserSettingsAction, ToggleableAccount and the open-in-new-view and open-in-new-window actions, are switching to FormModel and to Visibility.ENABLED or DISABLED. This class has to follow, or its callers must keep converting between the two. I could put an adapter around the old handle, but that keeps two parallel state enums alive, so I will change the types directly: the constructor parameters, the component field and the enabled check. The logic stays as it is.

PeriodicTask's constructor probably needs to accept LoginStateHolder as well, and I still need to check that. I also need to find wherever SessionTimeoutHandler is constructed. A test should pin down that the handler returns early when the component's state is anything other than Visibility.ENABLED, and that it carries on when the state is ENABLED.